The app's default EventBus finds subscriber methods by reflection at runtime, which is slow and can break under code shrinking. The app should install the generated subscriber index into the default bus at startup. This must be safe when a process creates more than one Application, as tests do.

Today BaseApplication.onCreate stores the instance, initialises Utils and registers KotlinModelModule with fastjson, but it never configures EventBus. Any call to EventBus.getDefault() therefore gets a bus with no index, and subscriber lookup probably falls back to reflection. I want the bus built with addIndex(MyEventIndex()) and then installDefaultEventBus(). That call throws if a default bus already exists, and a JVM that hosts several Application instances, as unit tests do, would run onCreate more than once. So I keep the builder in a lazy val inside the companion object and touch it from onCreate. The lazy holder makes the installation run once per process, and later Applications keep the first bus.

MyEventIndex has to come from the annotation processor. The build setup probably needs kapt and the eventBusIndex option pointing at com.bratatro.yue.MyEventIndex, and that still needs checking. A test should create the application twice in one process without an exception, and it should show that EventBus.getDefault() is the indexed instance.